The GLRS signal-strength message crashes the parser instead of reporting a level whenever it carries numeric rssi0 or rssi1 values. It should read those values and report the right signal level, so the signal display keeps working.

In the GLRS branch, MessageParser hands the payload to gson.fromJson with Map::class.java. Gson's untyped map parsing turns JSON numbers into Double, so for an rssi of 70, toString() yields "70.0". Calling toInt() on that string throws NumberFormatException, so a well-formed message fails and no callback fires. The fallback of 110 only covers a missing key, not a bad conversion. I'll parse the string with toDouble() first and then convert with toInt(). That handles "70.0", and it also handles a value that arrives as a string such as "70". Casting to Number would be tidier for real numbers, but it would break on strings. A fractional rssi gets truncated toward zero, which is fine here. A value that isn't numeric at all still throws, the same as today.

Nothing else needs to change. The min of rssi0 and rssi1 and the level mapping stay as they are. A test should send a GLRS payload with integer JSON numbers and check the reported level. Per the comment, a minimum of 70 should give 40. It should also check that missing keys give 0, and that a string-typed number still parses.